Many screen composables repeat the same block that looks up the current lifecycle owner, registers the screen's view model as a lifecycle observer and unregisters it on dispose. Wanted: that logic lives in one place and every screen uses it, so view models keep getting onStart (screen-view logging) without copy-pasted code.

In InvoiceContent, after rendering the form, the code reads AndroidLocals.lifecycleOwner from the composer, takes its lifecycle, and opens an Effects.disposable keyed on the lifecycle and the view model. Inside, it calls addObserver(vm) and registers an onDispose that calls removeObserver. The same block appears in ChannelCategoriesContent, MoveHomeContent, ChannelListContent, AddonsContent, ManagementContent, ContractRenewalRoutes, ServiceMenuContent and EBillContent. Some use onDispose on DisposableEffectImpl and others return a Function0 directly, which is exactly the kind of drift duplication invites.

I am putting this in a shared LifecycleEffect.observe(observer, composer) helper. Every call site then shrinks to one line and drops its Lifecycle/LifecycleOwner imports. The helper has to keep the same keys (lifecycle and observer), so a new owner or a new view model re-subscribes and the old observer is removed. A test should check that onStart fires while the screen is composed and that the observer is removed once it leaves composition.